The playlist manager service is cluttered with explicit casts of null to String wherever it reports a failure or cancellation through broadcastError. They add nothing: the compiler already knows the argument types, and the lint and IDE inspections flag them as redundant, adding warning noise that hides real problems. The same kind of redundant cast is being cleared from the related activity and audio cache classes. We want the service's error reporting to read plainly and compile without redundant-cast warnings, while every load, expand and save path still sends exactly the same error broadcast as before.

In the playlist manager, every failure or cancellation path sets a PlaylistStatus value, calls writeStatus, and then calls broadcastError with a filename and a playlist ID, one of which is usually absent. Wherever a value is absent, the code passes a literal null cast to String. This happens when a load is cancelled through playlistFile or playlistExpander, when the filename is empty, when an expand is cancelled or fails, when there is no playlist to expand (where both arguments are cast nulls), and in savePlaylist, both at its input check and after an IOException.

A cast like that is only needed when an untyped null would make overload resolution ambiguous. Before removing them I need to confirm that broadcastError has a single signature taking two Strings, or at least no overload whose parameters could also accept null in the same positions. The call that passes two bare nulls is the strictest case, because nothing else there helps the compiler pick a method. If a second broadcastError exists with, say, a Playlist or an Integer ID, the cast-free calls would either fail to compile or bind to a different method, and the casts would have to stay. Assuming one String-typed method, dropping the casts changes nothing at runtime: the same method runs with the same null arguments, so the status written and the broadcast sent are identical.

The cleanup is deliberately narrow. I could add named helper overloads such as one that takes only a filename and one that takes only an ID, which would remove the nulls altogether. But that changes the service's internal API and adds methods to test, and the request is only to drop redundant noise. Keeping the two-argument calls also leaves each error site matching the status and writeStatus lines beside it, so the three-step pattern still reads the same.

The same pass goes through the neighbouring classes. In the audio cache service and updater, getParcelableExtra is generic, so the PendingIntent casts go. In the activity, findViewById is generic, so the ImageButton, ImageView and TextView casts go, and the Intent constructor call drops its Uri cast on null. That last one deserves the same check as broadcastError: Intent has several constructors, so I need to confirm that the four-argument form with a String action, a null, a Context and a Class still resolves unambiguously to the action-and-Uri constructor. The generic findViewById relies on the compile SDK level supporting it, which I should also confirm before relying on it.

For verification, the main signal is a clean compile with no ambiguity errors and the redundant-cast warnings gone from these files. Behaviour stays the same, so a test should show that each path still broadcasts an error with the expected extras: filename present and ID null for load and save failures, filename null and ID present for expand failures, and both null when there is no playlist to expand. The status recorded by writeStatus before each broadcast should also still match, for example CANCELLED_LOADING, ERROR_EXPANDING and ERROR_SAVING.